Several of the page's JavaScript callbacks break when a value contains a quote, a backslash, a line break or similar characters. This happens with a user's nickname, an address, a payment message or upload parameters. The call then fails or the page receives garbled values. Two more problems exist. Dismissing the confirm dialog with back or an outside tap leaves the page's pending confirm with no answer. Opening the feedback list from the page does not run on the main thread. Every value should reach the page exactly as sent, and both interactions should behave reliably.

Today the activity builds JavaScript calls by gluing raw values into single-quoted string literals and passing the result to `callJs`. `icityOrderResult`, `icityLoginResult`, `icitySelectAddressResult`, `photoUploadSuccess` and the generic `callback + "('" + code + "','" + msg + "')"` path all work this way. A nickname such as O'Brien, a multi-line address, or a payment message containing a quote ends the literal early. The script then fails to parse and the page never hears the result. Backslashes are silently reinterpreted. The values come from the server, the user profile, other activities or intent extras, so none of them can be assumed clean.

I want one small static helper that turns any value into text that is valid inside a single-quoted JS literal and reads back exactly as the original. It escapes backslash, single quote and double quote with a backslash. It writes control characters below 0x20 as `\uXXXX` escapes, and U+2028 and U+2029 the same way, because older JS engines treat those two as line terminators inside string literals. I also send `%`, `<` and `>` through `\u` escapes. `callJs` probably loads the script as a `javascript:` URL, where a literal `%` could be percent-decoded, and angle brackets are a common source of trouble in that path. I still need to confirm how `callJs` evaluates the script. Either way the `\u` form decodes back to the same character inside the JS string, so nothing is lost. The helper takes an `Object` and goes through `String.valueOf`, so a null still comes out as "null", the same text the current concatenation produces. It also accepts the non-string `code` values used in the generic callback path.

In the address callback the city and address are concatenated into a single argument today. I keep that meaning by joining them first (`"" + ua.getCity() + ua.getAddress()`) and escaping the combined string once. The page then receives the same value as before, only correctly quoted.

`toFeedBackList` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread. It calls `startActivity` and `finish` directly from there. I move both into `runOnUiThread`, as the other bridge methods in the activity already do with their `Runnable`s. Inside the runnable `this` no longer refers to the activity, so the intent has to be built with `context`.

The confirm dialog currently calls `result.cancel()` only from its negative button. If the user presses back or taps outside, the dialog goes away and `result`, probably a WebView `JsResult`, is never answered. That can leave the page's `confirm()` waiting and block later dialogs. Adding an `OnCancelListener` that also calls `result.cancel()` covers those paths. The negative button's `onClick` is unchanged. A dialog is cancelled at most once, so I don't expect the result to be answered twice.

Tests should check that the helper returns plain text unchanged. They should check that quotes and backslashes come back escaped, that `\n`, `%`, `<`, `>`, U+2028 and U+2029 become lowercase `\uxxxx`-style escapes, and that a null input yields "null". A JS-level check would be useful too: evaluating `'` + jsArg(x) + `'` should reproduce x. Manually, I'd check that cancelling the confirm dialog with back lets the page continue, and that the feedback entry opens without a threading exception.